The flow helpers behind payment, funding and status handling are a patchwork. Several project-specific wrappers do what the standard coroutine flow operators already do: run a handler for each emitted value, or run an action before collection starts. Other wrappers repeat one another under different names. Readers have to look up what each wrapper does, and call sites drift apart.

The click handling for jar payments, saved-card payments, transfer status and instant funding should use the standard operators and the project's shared helper names. Behaviour must stay the same: start actions run first and result handlers see every result.

In the click dispatcher, each payment path first sets loadingState to true. It then wraps the repository flow (payWithJar or payWithCard) with FlowBuilder.handleResult and a result handler. Next it prepends a start action with FlowBuilder.doOnStart and launches the result into the view model's scope. The instant-funding path uses FlowBuilder.handleResultEvents with InstantFundingResultHandler and passes the flow to instantFundingJob.start. When no saved card exists, the transfer-status path wraps observeStatus() with FlowBuilder.cached(…, true) and launches it with BuildersKt.launch.

The trouble is that these wrappers are thin renamings of standard behaviour. Running a handler on every value is onEach, and running an action before collection is onStart. The rest of the codebase is settling on kotlinx FlowKt for onStart. It is also settling on a small shared set of FlowBuilder names: mapData, mapResource, filterLoading and onEach. Leaving this dispatcher on the older names keeps two vocabularies in use for the same operations.

So I will call FlowKt.onEach in place of handleResult and handleResultEvents, and FlowKt.onStart in place of doOnStart. The argument order is the part that needs care. doOnStart takes the action first and the flow second, while FlowKt.onStart takes the flow first and the action second. Swapping them by accident would not compile cleanly at best, and at worst it would mislead readers. I considered keeping the FlowBuilder wrappers and simply delegating them to FlowKt. That would still leave duplicate names for callers to learn, which defeats the point. For the status path, cached becomes filterLoading, and the boolean argument true stays as it is. The existing comment still says the status is observed "through a cached flow", so it probably needs another look to confirm it still describes filterLoading accurately.

There are knock-on concerns. FlowKt.onEach returns a plain Flow, but the locals are declared as HandledFlow and EventChannel. Those declarations and the parameter type of instantFundingJob.start probably need checking so that they accept what the new call produces. I need to add the FlowKt import. Other callers across the project (repositories, other click handlers, the login view model) are moving to the same names, and any remaining uses of the old helpers still need a sweep. The old helpers can only be retired once nothing references them.

Tests should pin down the ordering. The start action, JarPaymentStartAction or CardPaymentStartAction, must run before the result handler sees the first emission. Each emitted result must reach the handler exactly once. loadingState must be true before the flow launches. instantFundingJob must receive a flow that invokes InstantFundingResultHandler for every funding result. For the status path, a test should confirm that the no-saved-card branch still launches the observer with the same loading-filter setting.